Reads of "token", "user_name", "user_id" and "ZSK" are split across two preference stores, SpUtils and SpUtils2. A value can then read as empty even though it is stored. In one screen, name and phone come from different stores. All these reads should use one store.

In CoursePresenter5.loadCourse, the token comes from SpUtils2.get("token","") with an empty default and no check. The same pattern shows up in StopLearningActivity, ShiftActivity, ModifyNickNameActivity, JobPublishActivity, MyTripActivity, OccupationMyTripActivity, WorksFragment, MessageHomeFragment, WorkSubmitPresenter and MyApplication. Each of these reads user_name, user_id, token or ZSK from SpUtils2. In StopLearningActivity and ShiftActivity, the phone number is read from SpUtils. If a key is written to only one store, the reader of the other store silently gets the default. That means empty text, a request with an empty token, or the experience page in place of VIP.

I'm switching each caller to SpUtils rather than copying writes into both stores, because two copies would drift apart again. The import of SpUtils2 goes away, and a few files already import SpUtils, so only the duplicate import drops. I still need to check that every writer of these keys stores them in SpUtils. I also need to check whether existing installs keep values only in the SpUtils2 file and so need migrating. A test should save the token and name through SpUtils and confirm that loadCourse sends that token and that the screens show the name.